The feed cache helper passes bare numbers (1, 2, 3) as thread-pool priorities, and as an image-resize size when preloading group images. A reader cannot tell what these numbers mean without looking elsewhere, and they could silently drift out of step with the pool or the image utility. The calls should state their intent by name, and behaviour should stay exactly the same.

Each background job in this helper is handed to a pool with a trailing integer. The saving and loading jobs pass 1 or 2, and the image-preload job passes 3. Inside that preload loop, ImageUtils.getResizeUrl also gets a bare 1 for the size. Elsewhere in the codebase the same cleanup is under way, with ChatThreadsListFragment.THREADS_TYPE_FRIENDS and ConnRoutePNames.DEFAULT_PROXY replacing literals. I'll use the named constants PRIORITY_LOW, PRIORITY_NORMAL and PRIORITY_HIGH on ThreadPoolManager, and IMAGE_SIZE_MID on ImageUtils. Giving each call its own named local would hide the meaning at each site instead of sharing it, so I'm not doing that.

The key risk is the mapping. LOW must equal 1, NORMAL 2, HIGH 3, and IMAGE_SIZE_MID must equal 1. If the constants are missing or have other values, I need to add or check them, or scheduling order and thumbnail sizes will change without anyone noticing. A small test should assert those four values, so that any later renumbering breaks loudly.